Several screens, including the coupon screen, crash when a request fails and the server's error body is not a usable JSON error object, for example when it is empty, an HTML page, or malformed text. A failed request should never take the app down. When the body is a proper error object, users should still see its message as a toast. Otherwise the failure should be logged quietly.

In each Volley error listener in CouponActivity, the code decodes error.networkResponse.data as UTF-8, passes it to new Gson().fromJson(..., ErrorModel.class), and calls errorModel.getError() straight away. Only UnsupportedEncodingException is caught. This leaves two failure paths. Gson probably returns null for an empty body, so the getError() call throws a NullPointerException. For a body that is not valid JSON, Gson throws a JsonSyntaxException, which is a kind of JsonParseException and goes uncaught. Either one escapes the callback and crashes the activity. The same block is copied into the other two listeners in this class, and into CommitOrderActivity, CommitOneOrderActivity, PayActivity, ProductActivity, UserEditActivity and OrdersFragment, so all of them need the same fix.

A shared helper would remove the duplication. For now, though, I'll keep the fix inline and follow the existing pattern in OrdersFragment, which already checks errorModel for null. I'll guard the toast behind a null check and widen the catch to UnsupportedEncodingException | JsonParseException. CouponActivity needs the com.google.gson.JsonParseException import if it doesn't already have it. What happens when getError() itself returns null still needs a look in ToastUtil. Tests should feed each listener three kinds of body: an empty one, a non-JSON one such as HTML, and a valid ErrorModel JSON one. The first two should not crash, and the third should still show the toast.